Shop opening hours are converted from the shop's GMT offset into the device's local time, but the result can be off by an hour or more when the local zone's offset today differs from its offset at the start of 1970, such as during daylight saving time. The converted hours should reflect the current date's offsets.

Today the method parses the bare "HH:mm" string with a formatter set to the shop's fixed GMT offset. With no date in the input, SimpleDateFormat anchors the time to 1 January 1970. Formatting that instant with TimeZone.getDefault() then applies the device zone's rules for that winter day in 1970, not today's. During DST, or in any zone whose offset has changed since 1970, the displayed hour comes out wrong. The shop side is a plain GMT offset with no DST, so only the local side is affected.

My fix anchors the time to today's date. I format new Date() as "yyyy-MM-dd" in the shop's zone, prepend it to hourMinute, and parse with a "yyyy-MM-dd HH:mm" pattern in that same zone. Using the shop's calendar day keeps the date consistent with the offset used in parsing, even when the shop and device are on different days near midnight. The output stays "HH:mm" in the default zone, and the empty-string early return is unchanged. A test should set a default zone that observes DST and check that the converted hour during DST is one hour off the winter result. Because the code uses the real current date, such a test probably needs to pick its expected value based on today's date.